The live coupon screen code calls the composition runtime through names that don't say what they are. The coordinator key is typed as a "ClaimScheduler", the composer as a "UiComposer", remembered state as "MutableValue", and the empty-slot marker as a "Sentinel". Other screens are moving to the runtime's own vocabulary (Composer, CompositionLocal, MutableState, RecomposeScope, the SlotTable empty marker), so this file now reads inconsistently and is hard to check against them. The coupon should use the same names with no change in behaviour: the same remember order, change bits, restart handling and bottom-sheet content.

Today showLiveCoupon and rememberLiveCouponRepository take a UiComposer. The restart handle is a RestartScope whose updateBlock gets the LiveCouponUpdate. Remembered slots are compared against Sentinels.EMPTY, and the coordinator key LOCAL_COORDINATOR is declared as a ClaimScheduler built from a ValueFactory. State holders are MutableValue and come from StateFactory.mutableStateOf. The movable flow-buffer section opens with startGroup and closes with endGroup(false). The submit effect's boolean keys go through changedFlag. The sheet's modifier starts from BaseModifier.INSTANCE, and its content is wrapped by Lambdas.composable. None of these names tells a reader that they are the composer, a composition local, snapshot state or a recompose scope.

That is the cause of the confusion. The names hide the roles, and they no longer match their neighbours. The dialog and lambda-dispatcher code is moving to Composer, CompositionLocal, ComposableLambdaImpl, SlotTable.EMPTY, NoBrush.INSTANCE and rememberComposableLambda. If this file keeps the old names, the types won't line up across call sites. A reader also can't compare the dirty-bit logic here with the dialog's. So I retype the locals and parameters in this file that use the old names: MutableState for betState, anyPrice, stakeInput, commandKey, submitted, status and currentSource; RecomposeScope for the restart scope, assigning its block field; EmptySlot from SlotTable.EMPTY in both functions; CompositionLocal for LOCAL_COORDINATOR.

I could leave the types alone and only add comments mapping the old names to runtime concepts. But the other files already use the real names, so comments would leave two vocabularies side by side and the casts would disagree across files. A straight rename is the smaller, clearer choice. I keep StateFactory.rememberUpdated and StateCollector.collect as they are, since nothing about them needs to move now. The mutableStateOf calls go to SnapshotState, next to the MutableState type.

A few spots need more care than a name swap. The boolean change check becomes composer.changed(pending) and composer.changed(acceptedLive). I rely on a boolean overload of changed that records the same thing changedFlag did; I need to confirm it exists on Composer and isn't boxing into the Object overload. The group around newFlowBuffer becomes startMovableGroup with the joined key of eventId, market, line, selection and acceptedLive, and is closed by endReplaceGroup. I need to check that this start/end pair balances the same way the old startGroup/endGroup(false) did, because an unbalanced group corrupts every later slot. The sheet modifier moves from BaseModifier to NoBrush.INSTANCE and the content to ComposableLambdaKt.rememberComposableLambda with the same key, 727661810.

What must not move: the order of rememberedValue calls, which the comments warn breaks the casts. Also the 3-bit change slots and the masks 0x12492492 and 0x92. Also the configSource shift into the sheet call. And the final restart flag of 1 against 0 on the early return. I keep the argument lists identical so these hold.

Outside this file, callers of showLiveCoupon and rememberLiveCouponRepository must pass a Composer. Readers of LOCAL_COORDINATOR must consume it as a CompositionLocal. The ClaimScheduler, UiComposer, MutableValue and Sentinel types probably still have other users that need the same rename before they can go. A test should render the coupon and check several things: the any-price default is true when the preference is unset; stakeInput and commandKey reset together when the account, event, market, line or selection changes; the status reads accepted over pending over ready; and recomposing with unchanged arguments skips the body without disturbing the remembered slots.